The news detail screen, like several other activities, is full of bare numbers whose meaning you can only guess: 2 to fetch the post handler, 15 and 16 as request codes and "type" extras for the reply dialog, 1 for a male profile, and 110 and 115 as server result codes. Every screen repeats these values, and nothing ties them together, so changing one in a single place quietly breaks the others. I want each of these values named once and shared by all the activities, with behaviour left exactly as it is.

Right now NewsDetailActivity gets its post handler with app.getBusinessHandler(2). It opens NotifyActivity with a "type" extra and a request code that are both 16 for commenting on the post and both 15 for replying to a reply, and onActivityResult branches on 15 and 16. It compares profile.getSex() with 1 to pick the face drawables and the sex icon. In the observer it switches on resultInfo.ret with case 110 for the no-more-data footer, and checks ret == 115 for the repeated-praise toast. Each number is explained, if at all, by a nearby comment.

The root problem is that these numbers form shared contracts, but nothing in the code enforces that. The handler id has to match whatever the application registers. The 15 and 16 have to agree between the extra that is sent, the request code, and the branches in onActivityResult. 110 and 115 have to match what the server sends. The same literals show up in ProfileActivity, UpdateProfileActivity, ReportUserActivity and RegStepActivity, where there are handler ids 3, 5 and 7, sex value 2 for female, and request code 10 for the photo pick. A typo in any of them still compiles.

I'll collect them into one shared constants holder that every activity imports: handler ids, notify request codes, a nested group for the sex values, and the error codes. I could give each activity its own private static finals, but then the values would be duplicated across classes again and the cross-screen agreement would still rest on luck. A holder that sits next to BaseActivity puts each value in one place. Enums would be tidier, but getBusinessHandler, putExtra, startActivityForResult and getSex all deal in plain ints, so int constants are the smallest change.

The constants have to be compile-time static final ints. Otherwise case E_DB_NO_DATA won't compile inside the switch. Each value also has to equal the literal it replaces exactly: the post handler 2, the comment code 16, the reply code 15, the male value 1, no-data 110, already-praised 115. The sex checks keep their asymmetry. Here, anything that isn't MAN still gets the female drawables, and elsewhere anything that isn't WOMAN still shows 男. I'm only naming the numbers and leaving those rules alone. NotifyActivity hands back the type as its result code, so whatever it compares against probably needs the same constants, and I still need to look at it.

While I'm in these files I'll trim comments that only restated what a literal meant or were worked examples: the 999+ cap note, the alpha breakdown of #30000000, and the bit-flag examples in the profile screens. The code now says those things, or says them well enough on its own. In UpdateProfileActivity I'll also swap the bare 0 toast duration for Toast.LENGTH_SHORT and drop a redundant Drawable cast, since they are the same kind of magic value.

Since nothing is supposed to change in behaviour, a test should pin each constant to its old number, because a wrong value there would silently misroute a handler or a result. It should also check the whole round trip: opening the reply and comment dialogs with the new codes still ends up in the right onActivityResult branch. A 110 response should still produce the "已经到底" toast when the adapter has rows, and the footer prompt when it has none. A 115 response should still show "不能重复点赞!" and reset the praise label from post.getPraise().